Two problems on the start page. First, if the activity is destroyed after its delayed ad task has run, the loading dialog and the interstitial ad outlive it, and the dialog can still be open on a dead activity. Leaving the page should tear these down. Second, when the user denies the location/Wi‑Fi permissions, the page asks again at once, and once a denial is permanent this turns into an endless request loop. A denial should be accepted: the SSID and server fields stay as dashes and no new request is made.

Right now onBackPressed only cancels fbAdTask while it is still pending. onDestroy just nulls fbInterstitial without destroying it. If the task has already run, loadingDialog stays up and the ad load keeps going. If the task has not run yet and the activity is destroyed some other way, the task can still fire later and show a dialog on a finished activity. So in onDestroy I remove fbAdTask from handler, dismiss loadingDialog when it is non-null and showing, and call destroy() on fbInterstitial before nulling it. The comment above onBackPressed should say the running task now lasts until onDestroy. The detail page has the same pattern with showAdRunnable and progressDialog and gets the same fix.

onRequestPermissionsResult checks AppUtils.hasPermissions(context, this.permissions). My understanding is that hasPermissions requests the missing permissions itself, so each denial immediately triggers another request, and a permanent denial loops. I decide from grantResults instead. It counts as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because an interrupted request delivers an empty array, and that must not count as a grant. Denial then simply skips the display update. This needs the PackageManager import, and the comment should say a denied permission is not asked for again here.

Tests should pin two things. An activity set up and then paused, stopped and destroyed must show no dialog after the main looper idles past one second. A denied result for request code 101 must leave the last requested permission the same object as before, with the SSID and server fields still showing "-". A later granted result should still fill them in.